Two bugs in the OSS video screen. Opening it with a start index past the end of the loaded file list crashes instead of leaving an empty list with nothing playing. Also, after un-collecting a video, collecting it again does not put it back in the collection.

In onFilesLoaded, a non-null result is cast to List<OssFile> and files.get(position) runs at once. An empty list, or any list whose size is no larger than position, throws. The existing rule is that a null result only dismisses the loading indicator. I'll apply the same rule when position falls outside the list, by checking the size before indexing. Clamping the index to a valid file would play something the caller didn't ask for, so I'm not doing that. The javadoc gets updated to match.

On collect, un-collecting removes the row with LitePal.deleteAll by fileId, but the OssFile object probably still counts as saved. A later save() then updates a row that no longer exists, and nothing is inserted. Calling clearSavedState() before save() makes LitePal insert again. The test should collect, un-collect, and collect again, expecting exactly one stored row. It should also open a folder that has no videos, wait for the loading dialog to close, and confirm the player is not playing.